In the news detail screen, and in the related detail and notification screens, the placeholder arrays passed to PhotoAdapter are called false1 and false2. The names say nothing, and they read like boolean flags. Each is a one-element array holding null. It exists only so the ListView gets a single row and keeps showing its header when there is no related-story or photo list. Anyone reading the adapter calls has to hunt down the declarations to see what they are. The fields should be named for what they hold, the same way in each of these screens, so the intent is clear where they are used. Behaviour must stay exactly as it is.

In DetailnewsFragment, false1 and false2 are String arrays that each hold one null. They are passed as the title and image arrays to new PhotoAdapter(getActivity(), false1, false2) in three places. One is the else branch that runs when there are no related stories. One is onPreExecute of the loading task, before the progress bar shows. The last is the fallback after a fetch, which also sets a bottom margin on the list. A comment already explains that ListView draws its header only through an adapter, but the field names give no hint of that.

I'm renaming them placeholderTitles and placeholderImgs, which match the adapter's argument order of titles then images. I'll update the explanatory comment to use the new names. I considered a shared constant or a factory for an empty adapter. That would touch behaviour and structure, though, while the problem here is readability, so a plain rename is enough. The arrays keep their contents, a single null each, so the adapter still reports one row and the header survives.

The same pattern exists in AroDetailnews_Fragment and in the Notification activity. I'm renaming those fields the same way so all three screens agree. In Notification the references go through this, so those need changing too. Before finishing, I should search the project for any other reference to false1 or false2, such as subclasses or reflection, so none is left dangling. No test checks this directly. A quick check that the header still shows with no related items on each screen would confirm nothing moved.